The crosshair renderer no longer compiles. The painter's view is now a `PlotView`, and the old `Viewport` accessors it calls are gone. It needs to read the current scale and offset from the new view so the crosshair still lands at the right screen position.

In the paint path, once the line-width check passes, the renderer takes `painter.view` as a `Viewport` and reads `getXFactor`, `getXOffset`, `getYFactor` and `getYOffset`. It uses these to map `xScale` and `yScale` into integer pixel coordinates. The painter now exposes a `PlotView`, so both the declared type and those getter names are stale. The same migration is under way in the other renderers: the marker renderer, the line annotation and the sketch tool all switch to `getScaleX`, `getOffsetX`, `getScaleY` and `getOffsetY`. I'll follow the same pattern here rather than add an adapter or wrapper, which would only keep the old naming alive.

The mapping is unchanged, value times scale plus offset and then cast to int. So the pixel math stays identical, provided the new getters return the same quantities as the old ones; that probably holds, but it is worth confirming in `PlotView`. A test should check that a known scale and offset still put the crosshair at the expected x and y pixels.